The project no longer compiles against lifecycle 2.6+, where the static `Transformations.map`/`switchMap` class API is gone and only extension functions remain. This match-game play state file, along with many view models, needs to build again without rewriting every call site.

This file imports androidx.lifecycle.Transformations and calls it class-style. With lifecycle 2.6+ that class form is gone, so the import no longer resolves. It also imports unnamed.RepoType, which probably doesn't resolve anymore either. The repository type it expects now appears to be MatchRepository. That needs a look to confirm.

There are two options. I could switch each call to the source.switchMap extension, as some files in this set already do. Or I could point the import at a small unnamed.Transformations object whose map and switchMap keep the old signatures and delegate to the extensions. For a state-machine file with several call sites, changing the import alone is less risky, and the call sites stay untouched. For RepoType I alias MatchRepository, so every existing reference keeps compiling.

The shim's switchMap accepts a transform that returns a nullable LiveData, which matches the extension. A test should check that map and switchMap through the shim emit the same values as the extensions. It should also check that switchMap drops the previous source.